The presenters decide whether a server response succeeded by comparing its status against a bare literal 200. This happens across many presenters, including the reply-comment presenter and the base Presenter. The magic number hides what the check means and invites inconsistent variants over time. I want every one of these success checks to read as an explicit "HTTP OK" comparison using a standard, well-known name for the status code. Behaviour must stay identical: the same responses count as success, and the same paths run.

In this presenter, four callbacks each test `respond.getStatus() == 200` before casting the response to a specific respond type. The types are `Comment.CommentRespond`, `CommentChildData.CommentChildDataRespond` and `FileTMP.FileTMPRespond`, and the code then pushes the data to the view. Only the literal is in question. The null checks, the casts and the view calls all stay as they are. The same literal pattern appears in the base `Presenter`, which only dismisses the dialog on 200. It also appears in the search, scan-QR, splash, wallet, introducer, address and forgot-password presenters and probably a few more.

I could add a project-level constant somewhere in the utils. But `java.net.HttpURLConnection.HTTP_OK` already exists, is a compile-time `int` equal to 200, and every Java developer recognises it. Using it adds no new file and nothing to maintain. Because it is a constant int, `==` against `getStatus()` behaves exactly as before, provided `getStatus()` returns an int. I should confirm that on `ERespond`. If it returned an `Integer`, the comparison would unbox either way, so nothing changes. Each touched file needs the `java.net.HttpURLConnection` import. In one presenter, the imports sit after the project imports, and placement there does not matter for compilation.

I should sweep the whole project for remaining `getStatus() == 200` or `!= 200` checks so the convention is applied uniformly, not just where I noticed it. No new test logic is needed, because the behaviour is unchanged. Existing presenter tests should still pass as they are. If any test feeds a status of 200 and expects the success path, that is the pin I care about, along with a non-200 status still taking the else or no-op path.